NoTopBottomSpaceTextView always trims the gap between the font's top/bottom and ascent/descent, even when includeFontPadding is turned off. In that case the padding is already absent, so trimming again shrinks the view and clips text. The trim should apply only when font padding is included.

Both onDraw and onMeasure currently read the paint's FontMetrics and, whenever that object is non-null, compensate for the extra space. onMeasure computes the blank difference as the absolute gap between top and ascent plus the gap between bottom and descent, and reduces the measured height by it. onDraw uses the ascent-minus-top gap, together with getScrollY, to shift the text up. That gap only exists when the TextView includes font padding. When includeFontPadding is false, the layout already sizes lines by ascent and descent, so subtracting again over-corrects: the view ends up too short and glyphs get cut off.

The simplest fix is to gate both blocks on getIncludeFontPadding() as well as the null check. Measure and draw must stay consistent, so the same condition has to go in both. When padding is off, the view falls back to plain TextView behaviour. A test should check that with padding off, the measured height equals the superclass's, and with padding on, it is reduced as before.